After switching the interface language, the X509 details table breaks: the header and the table body stop agreeing, and the Type and Value columns can show each other's data or lose their cells. After a language change the table should keep both columns, in the right order, under the translated headers.

On a language change, the X509Table code removes the two existing columns through getTableHeader().getColumnModel(). That model is normally the table's own column model, so the table loses its columns too. It then builds TypeColumn on model index 1 and ValueColumn on model index 0, and installs the new model only on the header. The table body is left with an emptied model, while the header points at a new one whose indices are crossed. The type text probably lives in model column 0 and the value in column 1, as the row data suggests, so each header ends up over the other field's data.

I will point TypeColumn at index 0 and ValueColumn at index 1, and install the model with the table's setColumnModel. That call also gives the header the same model, so body and header share one model and cannot drift apart again. Setting only the header, the way the code does now, is exactly what causes the split. The libInfoTable, slotInfoTable and TokenInfoTable classes follow the same pattern and need the same fix. TokenInfoTable also needs its header-removal path to give the header a separate model, so that removing the header's columns leaves the table's own columns in place. A test should switch the language and then check that the table has two columns, that the header and the table report the same column model, and that each translated header sits over the matching data.